The UI tests tap buttons by their obscure binding field names (like `f`) and never check what the user actually sees on them. A mislabeled or wrongly wired button would still pass. Each tapped control should be checked against its visible label, such as "My collections", before it is clicked.

In MyCollectionsTest the setup opens the wallpaper home page with Screens.homePage(0, WallpaperFragment.class) and clicks mDataBinding.f directly. The field name says nothing about which button this is. If the layout changes and `f` points at some other view, the test still clicks something, and the failure shows up later and is hard to trace, or not at all. I want to assert that the view carries the user-visible label "My collections" first. I'll go through the shared `word` helper imported from Screens, which the other page tests use too. That beats comparing to a resource string id, because it checks what is rendered.

The button may be a layout holding a TextView rather than a plain TextView, so `word` probably has to search the view's children for the text. For that reason I keep the view in a local variable, assert on it, then click the same reference. The test should pin the exact text, so a wrong label or wrong field fails right at setup.